The Context-based factories in com.lorranix.ngtv.di.application, such as HelperFactory, are written against unclearly named types: the interface dc.c_2, the provider vc.a_2, and a null-check helper dc.e_2.c. This makes them hard to read and to connect with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and precondition types, with the same behaviour as now.

Today HelperFactory implements dc.c_2<ContextHolder>. It holds an AppModule and a vc.a_2<Context> that it takes through its constructor and through create. proxyProvideHelper passes the result of provideContextHolder to dc.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably the factory interface, the injection provider and a null check. But their names are unclear, and nothing in this class says so. I am replacing them with Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, and adding those imports. The constructor, create and proxyProvideHelper keep their shapes apart from the parameter type, and the error message stays the same text. I am not writing a local wrapper, because it would only hide the problem again.

The same replacement has to happen in every sibling factory: Player, TimeService, Database, Config and Settings, plus any others. Callers that build these factories with vc.a_2 instances still need a look, because their argument types change. A test should check that proxyProvideHelper returns the module's ContextHolder, and that it throws with the existing message when provideContextHolder returns null.